In the alignment menu handler, the local that holds the frame's previous alignment is named strokeStyle. That name suggests a stroke drawing style, not the frame alignment it actually stores, and it misleads readers checking the redraw logic. It should be renamed to describe what it holds, with behaviour unchanged.

The handler adjusts selectedIndex, then reads currentFrame.alignment into a local named strokeStyle. It maps the menu order 0, 1, 2, 3 onto styles 0, 2, 1, 3 in newStyle and writes newStyle back to currentFrame.alignment. It sets needsRedraw only when the saved value differs from newStyle, then calls documentView.switchMode(viewMode, true). The logic is fine. The trouble is the name: strokeStyle reads like a property of strokes, yet it is a snapshot of the frame's alignment taken before the overwrite. The comparison only works because it is read first. I rename it oldAlignment so both the snapshot and the change check are clear. The companion change fixes a comment in DocumentView that said layerIndex where parentIndex is meant.

I prefer this to comparing against currentFrame.alignment after the write, because that would always be equal and would break the redraw flag. Nothing else refers to the local, so only its declaration and its one use in the comparison change. A test should check that needsRedraw is set when the menu choice maps to a different alignment and is left unset when it maps to the same one.